The search interactor and the smart-combo and hotel-room repositories are used through Java-style getter and setter methods, even though the values behave like Kotlin properties. Property type and sub-property type can also be absent, but the interface presents them as always set. The interactor should expose both as nullable Kotlin properties that reflect the repository's current values.

Right now `SearchInteractor` overrides `getPropertyType()` and `getSubPropertyType()` as functions returning non-null `PropertyType` and `SubPropertyType`. It returns `smartComboRepository.propertyType` and `subPropertyType` directly. Meanwhile `ISearchInteractor` declares `propertyType` and `subPropertyType` as `val`s. Since the repository is moving to nullable Kotlin properties, the non-null return types no longer hold. A missing value would surface as an NPE at the boundary rather than as a null callers can handle.

I'll override both as `val`s with custom getters that delegate to the repository. I won't use backing fields, so every read reflects what `SaveSmartComboExtraUseCase` most recently assigned. In the interface both become nullable. The use cases switch from `setCityName`/`setPropertyType` and similar calls to property assignment. Every caller of the interactor still needs a look for null handling. A test should check that the getters return null when nothing has been saved, and return the saved value after assignment.